The hex conversion module in the XX package is referred to as HexModule, which breaks from the ua3XXX naming every sibling module (ua3KEY, ua3MDV, ua3UIB) uses. Programs injecting it should refer to it under the standard ua3-prefixed name, so module references look uniform across programs and stay easy to find.

Right now V5PR01P imports com.telbetix.erp.module.XX.gen.HexModule and injects it into the private hexModule field. Every other module it pulls in follows the ua3 prefix convention, and only this one is different. It looks like the hex module is being renamed to ua3HEX, and GpeModule to ua3GPE along with it. Once that happens, any program that still points at the old class name will no longer compile. So I update the import and the declared type of the field to ua3HEX. I keep the field name hexModule as it is, which means every call site in the class keeps working without edits.

This program does not use GpeModule, so that is the only change here. The same swap is needed in V5PR04G, V5SP10A, V5PR20G, V5PR21G, V5PR06A, V5V5E2G, V5PR03G and the TST programs. I will probably still grep the whole codebase for any leftover HexModule or GpeModule references. There is no behaviour to test. A clean build that proves the references still compile is enough.